The checkFeaturesAreAvailable method in ModuleFeatureAvailability is hard to read. It returns bare numbers such as 0 and 3, even though the class has named constants for what those outcomes mean. Its locals are named bundle2 and i, and the provider call has a needless (String) cast on a null argument. I'd like the method to read clearly and say what it returns, with its behaviour left unchanged, so future maintainers don't have to decode magic numbers.

Right now checkFeaturesAreAvailable returns 0 when featuresToCheck is empty. It returns 3 when the content resolver call gives back null, which includes the case where IllegalArgumentException is caught and logged. It also returns 3 when the response bundle lacks "featuresResult" and so yields the -1 default. Otherwise it passes the provider's integer through unchanged. A comment already describes the IllegalArgumentException case as returning FEATURE_CHECK_ERROR, so the class has these constants. I'll use FEATURE_CHECK_SUCCESS for 0 and FEATURE_CHECK_ERROR for 3. I still need to confirm their values match exactly, or the refactor quietly changes what callers get. I'm renaming bundle2 to response and i to result, updating the comment that mentions bundle2, and dropping the (String) cast on null. That cast seems redundant as long as the call(Uri, String, String, Bundle) overload is the only one that fits. I'll check that removing it causes no overload ambiguity.

I'm deliberately not checking the passed-through value against the FEATURE_CHECK constants, and not turning -1 into a named constant. Either would go beyond a readability change. Nothing else needs to change. A test should pin down the outcomes: an empty check returns success without touching the provider, a null response and a missing key both return FEATURE_CHECK_ERROR, and a present value comes back unchanged.